Screens below the launcher that use the app's theme have no test confirming that they show the Up affordance or that pressing it actually closes the screen. The launcher's no-Up behaviour is already checked, but the other half is not. A regression here would leave users stuck on a child screen with no way back through the toolbar.

The existing test builds the launcher activity and checks that DISPLAY_HOME_AS_UP is off and that isParentReachable() returns false. Nothing covers a non-root screen. Photogallery_1579572280_a4e3130c07 is a screen under the app's theme, so it makes a natural target. I build it with Robolectric, assert that isParentReachable() is true, and then confirm that selecting home finishes the activity. The class name is unclear, but it is the screen I have to work with.

I could call the Up handling through reflection, which the file already imports Method for. Going through onOptionsItemSelected with a RoboMenuItem carrying android.R.id.home is closer to what a toolbar tap actually does, so I prefer that. The test should pin down two things: the parent is reachable, and isFinishing() becomes true after home is selected. That way it catches a missing Up button and also an Up button that does nothing. Only the assertTrue and RoboMenuItem imports need adding.